The learning-unit detail view model builds its state holder through an unclear helper, m1_2, imported from ei, and the same helper is used by many other view models. The state should be an ordinary kotlinx coroutines MutableStateFlow, so readers see a standard type and the code stops leaning on an opaque wrapper.

Today LearningUnitDetailViewModel builds `_uiState` with m1_2(LearningUnitDetailUiState()) and exposes it as `uiState: StateFlow<LearningUnitDetailUiState>`. That assignment only compiles if m1_2 returns something that already is a StateFlow. Elsewhere, UnitListViewModel calls `.l(state, new)` on the same kind of object, which looks like compare-and-set. So m1_2 probably behaves as a MutableStateFlow factory under an unclear name. I replace it with MutableStateFlow(LearningUnitDetailUiState()) and change the import to match. I keep the same initial value, the public `_uiState` field and the `uiState` StateFlow view. I don't keep a renamed wrapper, because that would hide the standard type for no benefit.

The change is made everywhere at once. Every view model that imports ei.m1_2 moves to MutableStateFlow, and any call to `.l(...)` becomes compareAndSet. Whether the ei helper can then go away needs a separate check. A test should confirm that uiState starts at the default LearningUnitDetailUiState and that setting `_uiState.value` is seen through uiState.